When a student's stroke arrives late and its index sits in front of a stroke the writing manager has already let through, the late stroke never reaches the other boards, and the stroke already passed on stays buffered. Every released stroke, and only those, should leave the buffer, so late strokes still get drawn.

The release pass in SCStudentWritingManager walks the index-sorted mArrayOfStudentWritingInstruction. It holds back entries younger than 2000 ms unless they carry the next expected index, and it counts the ones it releases in nCountRemoved. It then calls removeAt(0) that many times, which assumes the released entries form a prefix of the list. That assumption fails when a young entry with a lower index sits ahead of an older one that gets released. With strokes 1 and 4 sent, stroke 1 goes out at once. Stroke 3 arrives about a second after stroke 4. By then stroke 4 is old enough to go out, while stroke 3 is still held. removeAt(0) then drops stroke 3, which was never sent, and leaves stroke 4 behind, where it is probably released a second time.

I'll record each released position during the pass and remove by those positions, last first, so the earlier indices stay valid while the list shrinks. The test sends 1 and 4, waits about a second, then sends 3. It expects three distinct strokes at the receiver, counted by mDrawPathID, since a stroke sent twice is given its index again by the class.